In the two-factor auth screen, the shared preferences file "JIO_HUMSAFAR_PREFS" is opened with a bare 0 for the mode, plus a comment that explains what 0 means. The intent should be readable straight from the code, without the comment or a lookup, and behaviour should stay as it is.

Right now the activity opens "JIO_HUMSAFAR_PREFS" through the application context with a literal 0 as the mode. Next to it is a comment that starts by translating 0 into MODE_PRIVATE and then explains how the shared editor works. The magic number is why that translation is there at all. The activity extends AppCompatActivity, so the MODE_PRIVATE constant inherited from Context is already in scope and equals 0. Passing it by name means no import or qualifier is needed and the behaviour stays the same.

Once the call names the mode, the first sentence of the comment becomes redundant, so I'll cut it. I'll keep the note that every API callback writes through the single editor created right after, and that values only reach the file when a later commit on that editor runs. That is the part that still matters to readers. Nothing else changes: same file name, same editor, same retrofit setup. Because the mode value is identical, there is no new behaviour for a test to pin down.